In CompleteNickActivity, the nickname field's keyboard handler checks for the Done action by comparing against the bare number 6. A comment is the only explanation of that number. Replace the magic number with the named Android constant so the check explains itself, keeping the behaviour exactly the same.

The editor action listener on binding.nicknameEdit compares actionId against the literal 6. The comment above it says this means EditorInfo.IME_ACTION_DONE. When that matches, it tracks "complete_save_nick", hides the keyboard and reads the trimmed nickname, which is the same path as the save button. The listener returns true for every action, not only Done. The literal hides the intent and could drift from the comment. Importing android.view.inputmethod.EditorInfo and comparing against IME_ACTION_DONE says the same thing in code. The comment can then drop its reference to the numeric id. I keep the note that every editor action is consumed.

The constant has the value 6, so behaviour does not change. The return-true-for-all quirk stays as it is, and I am not touching it here. Nothing else needs updating beyond the import. A test could fire onEditorAction with IME_ACTION_DONE and check that the save path runs. It could also send another action id and check that the save path is skipped but the listener still returns true.